The alert adapter's click callback is named for opening news, but tapping the row's action icon actually deletes the alert. This misleads anyone reading the fragment or activity. The callback should be named for what it does, deletion, across the adapter and every screen that uses it.

Right now AlertAdapter declares a nested OnNewsClickListener interface with a single onNewsClick(UserAlert) method. AlertViewHolder.bind calls it when the action icon is tapped. The adapter wraps it so that it first records the id in clickedIds and re-filters, and only then calls the outer listener. Both ManageAlertsFragment and ManageAlertsActivity implement it to send a delete request. Nothing about news is involved, so the name is a leftover that hides the real behaviour. I'll rename the interface to OnDeleteClickListener and the method to onDeleteClick. I could keep the old name and add a comment, but that only documents the confusion instead of removing it.

This is a pure rename, so no behaviour changes. The click bookkeeping, the refiltering order and the isFragmentActive guards all stay exactly as they are. Every reference has to change together, or the build breaks: the adapter field, its constructor, the inner wrapper, the holder's bind signature, and both anonymous implementations. I should also search for any other implementers. The existing tests only need to compile against the new names.